Several getters in PlatformHttpClient still cast list elements to String, even though the lists they read from hold Strings. A bean lookup in VxJwtAuthenticationManager has a similar cast. These casts clutter the code and hide the typing the collections already provide. They should go, with no change in behavior.

Three getters, getProtocolType, getRequestHeaderKey and getResponseHeaderKey, return null when their backing list is null. Otherwise they return the element at the index with an explicit (String) cast. The casts would compile even on raw lists, so they do not show whether protocolTypes, requestHeaderKeyList and responseHeaderKeyList are already typed as String lists, in which case the casts do nothing. I'd still check the field declarations before dropping them, because if any list were raw, removing the cast would break compilation. The null-check, and the IndexOutOfBoundsException for a bad index once the list exists, stay the same.

The same cleanup applies in VxJwtAuthenticationManager.getClientSecretKey. There, VxApplicationContextProvider.getBean is passed a Class and probably returns that type generically, so the VxMvcViewProperties cast can go. That assumption needs a look at getBean's signature. No behavior changes, so the existing tests should pass as they are. A test could confirm that these getters still return null before anything is added, and return the stored String afterwards.